When one item passed to sendNotifyUrls has an empty notify URL, no later items in the list get reported at all. That drops valid tracking pings. An item with an empty URL should be skipped, and the remaining items should still be notified.

Right now sendNotifyUrls walks item_event_types1 and reads each item's getNotify_url(). When TextUtils.isEmpty reports an empty URL, the loop returns from the whole method. So one blank entry early in the list silently suppresses every notification after it. The outcome depends on where an empty item happens to sit in the list. That looks like a plain control-flow slip, not a rule anyone meant to have. The fix is to continue past that item instead of returning. I keep the null-or-empty list guard at the top as it is, because it still correctly sends nothing.

I also update the Javadoc and the inline comment so they describe skipping rather than stopping. The query-string handling, which appends "mt=" with "?" or "&", stays the same. For a test, I'd use a list like [valid, empty, valid] and check that two requests go out with mt appended. A list where every URL is empty should produce no requests, and a null list still should not throw.